The empty and error screens are chosen by bare numbers passed to showErrorLayout and setType. Network failure is 0 for the list adapter and 1 for the RecyclerView adapter, and "no data" is 3 for both. That makes the calls hard to read and easy to mix up between adapters. Each error kind should read by its meaning, and every screen should look exactly as it does today.

In ChooseDishStylesFragment the no-network branch calls showErrorLayout(0). The getPreDisplayListCallBack path calls showErrorLayout(3) when the response data is null, and again when mDataList is null. The comments also speak of "error type 0". The trouble is that the two adapters use different codes. EmptyAdapter uses 0 for network and EmptyRVAdapter uses 1, and both use 3 for no data. Someone copying a call from a RecyclerView screen into a ListView screen would silently show the wrong state.

I will use named constants on each adapter, TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR, and replace the literals with them everywhere. That covers this fragment and the other taste, state, story, task, hometown and message-center screens. I will also update the comments to describe the error by meaning rather than number. The constants must keep the current values on each class: 0 and 3 on EmptyAdapter, 1 and 3 on EmptyRVAdapter. Otherwise layouts and retry behaviour change. Switch statements such as onErrorItemClick also need constants, so this fragment's handler probably needs a look. A test should pin down that each screen still shows the same network and no-data layouts, and that tapping the network error still retries.